Prompts that have been encrypted no longer work. In the prompt playground, an encrypted prompt is run with its stored ciphertext as the template, so the model gets garbage instead of the original instructions. Calling the prompt through GaiPromptService syncCall has the same problem. Encrypting a prompt should hide its text on the form, but running it should give the same answers as before encryption, both in the playground and through the service. If a stored ciphertext cannot be restored, the call should fail with a clear "提示词解密失败" business error rather than quietly sending the wrong text.

When an encrypted prompt is opened, setStatus caches `prompt_tag` from the data entity under the page cache key `prompt_encrypted_context`. It then overwrites `prompt` and `prompt_tag` with the placeholder "该提示词已被加密". During a chat, playgroundChat ignores the placeholder template in the request and reads that cache instead. For an encrypted prompt, though, the stored `prompt_tag` holds the ciphertext, so the cached value is the ciphertext and that is what reaches the model. PromptService.getById has the same gap: it returns `prompt_tag` (or `prompt` when that is empty) as-is. Encrypt offers only `encrypt` and has no way back.

The fix belongs in one place. I'll add `Encrypt.decrypt`, which reverses the Base64(IV + ciphertext) layout using the same derived key. To keep the two directions consistent, I'll move the key lookup and AES/GCM cipher setup into a shared private helper that both `encrypt` and `decrypt` use. PromptService.getById will decrypt whenever `isencrypted` is set. The playground will then get its template from `PromptService.getById(id).getPrompt()` instead of the page cache. I could decrypt into the page cache at setStatus, but that fixes only the form path, not the service. This way both callers share one decryption point. The cache key, its constant and the caching step become unnecessary, so I'll remove them, along with the existing test assertion that the cache holds "密文".

On edge cases: malformed input such as non-Base64 text or a failed GCM tag check should raise KDBizException with the "提示词解密失败：" prefix. That means catching IllegalArgumentException from the Base64 decoder as well as GeneralSecurityException. A missing key setting keeps its existing message, now raised from the shared helper. The playground reads the id from the model as a Long. Probably only saved prompts can be encrypted, so the id should always be present, but that is worth a check.

The test should run the same playground questions against prompt 31 twice. The first pass uses the plain text; the second comes after encrypting it through `gai_prompt_encrypt` with `prompt_replace`, with the placeholder as the template. Both passes must return identical answers. It should confirm that `isencrypted` is stored, and that the `gai_agent_test` syncCall on GaiPromptService returns the expected content for 31. Finally, prompt 32, whose stored text "密文" is not valid ciphertext, must surface the "提示词解密失败" error.